The settings screen opens every one of its preference files ("Settings", "Score", "MyWords", and the per-exercise time and score files) by passing a bare 0 as the mode. Anyone reading the code has to know, or trust the comment, that 0 means private mode, and nothing stops the comment from going stale. The same magic number appears in other screens that touch "MyWords". I want every preference lookup here to state the intended private mode by name, so the intent is readable at a glance and lint stays quiet. The files, keys and behaviour must not change.

Right now VocabularySettingsFragment calls getSharedPreferences with the literal 0 in many places. It reads GameMode and loadAWL from "Settings" in onCreateView. It fetches "Settings" again in both switch listeners. It reads and increments totalScore in "Score". It clears "MyWords". It clears the five exercise time files and the five exercise score files, and it clears "Score" in the reset-scores dialog. The only thing that explains the 0 is a comment near the top saying mode 0 is MODE_PRIVATE. That is exactly the kind of knowledge a reader should get from the code itself.

The fix is to use the named constant Context.MODE_PRIVATE wherever the literal sits. Its value is 0, so every call opens the same file with the same mode as before. No stored data moves, and existing users keep their GameMode, loadAWL, scores and word lists. To use the constant I need to import android.content.Context. The file already imports DialogInterface and SharedPreferences from that package but not Context. Once the constant carries the meaning, the "Mode 0 is MODE_PRIVATE" sentence in the comment is redundant. I'll trim it and keep the part that still matters: GameMode defaults to true and loadAWL to false on first run.

I considered pulling the mode, or even each file name, into one helper or a field on the fragment. That would also tidy the long run of near-identical clear calls in the reset-AWL handler. But it would change the structure, not just the readability, and these same file names are opened from other classes. A helper local to this fragment would leave those callers inconsistent. Naming the mode at each call site is the smallest change that states the intent. It also matches the other places I'm touching. PopupController uses Context.MODE_PRIVATE for "MyWords". AWLSynonymsTestFragment uses Activity.MODE_PRIVATE, which is the same inherited constant, since it works in Activity terms there.

One quirk I'm deliberately not touching is the reuse of the settings field. The dialog handlers point it at other files. That is why both switch listeners re-fetch "Settings" before writing, and their comments say so. Those re-fetches stay, now with the named mode. Whether the field reassignment is worth cleaning up is a separate question. The getActivity calls inside listeners also keep their current shape.

Other files still need a look. I should search the project for getSharedPreferences calls passing 0 and convert each one. The "MyWords" accesses in PopupController and AWLSynonymsTestFragment are part of this sweep. There are probably other readers of the time and score files in the exercise fragments, and the reset dialog's file names have to keep matching those. I am not changing any names, so that matching holds as long as I only swap the mode argument.

A test should pin down that behaviour is unchanged. Writing GameMode and loadAWL through the switches and reading them back from "Settings" should give the stored values. The bonus button should add 2000 to totalScore starting from 0. The reset-AWL dialog should empty all ten exercise files but leave "Score" alone. Reset scores should empty "Score". The test should also check that values written before the change are still read afterwards, which confirms the file and mode identity is preserved.